The wolf-following creature class is out of step with the rest of the mod. Its grass checks in path weighting and spawn rules still go through the old block class. It also still calls the old floor helper on MathHelper. Elsewhere the mod now looks blocks up through its own block registry and uses the current floor and tile-entity method names, so this class probably no longer builds against them. It should build again and keep its behaviour: favour grass when pathing, and spawn only on lit grass. The game also needs a public flag on these creatures that it sets when it tags one, since only tagged creatures are meant to follow a wolf.

Right now AbstractWolfFollower looks for grass by comparing block ids with Block.grass.blockID in two places. One is getBlockPathWeight, which returns 10 on grass and brightness minus 0.5 elsewhere. The other is getCanSpawnHere, which needs grass below, block light above 8, and the inherited checks. The class floors coordinates with MathHelper.floor in the movement update and in getCanSpawnHere. The mod now keeps its block registry in Block2, and grass is defined there with id 2. Other classes are moving to Block2 as well: the hell dungeon generator and the rainforest tree generator, while the freezer already uses it. The floor helper the freezer moves to is MathHelper.floorDouble. So this class probably fails to compile as it is, and the job is mostly to point it at the same names.

I switch both grass lookups to Block2.grass.blockID and every floor call to MathHelper.floorDouble. I keep each comparison and threshold exactly as it is: the 10.0F grass score, the minus 0.5F brightness offset, the light level above 8, and the plus 0.5D on the feet Y. The only aim is for the code to build with the same spawn and pathing behaviour. I don't add a compatibility alias on the old class, because the other files are all moving to the new names directly.

The class also needs a public boolean, isTagged, which the game sets when a creature is tagged. It defaults to false. Whether findWolfToFollow or the update loop actually checks it still needs a look; adding the field doesn't gate anything. Other users of Block.grass or MathHelper.floor across the project should be checked too. A test should confirm that a creature scores 10 over grass, spawns on grass with light 9 but not 8, and does not spawn on other blocks.